When no activity is available, two Samsung Pay bridge calls misbehave. Setting Samsung Pay as the default payment app leaves the JavaScript promise pending forever. A successful activation can crash on its follow-up step. Callers need the first to reject promptly and the second to resolve cleanly.

In setAsDefaultPaymentApplication, everything sits behind a check that currentActivity is non-null: storing the promise under the request code and calling the SDK. There is no other branch, so with no activity the promise is never settled and the JS caller waits indefinitely. I want an explicit rejection with a clear code, NO_CURRENT_ACTIVITY, and a message saying there is no activity to start from. Other methods in this module may already use a similar code, and I should probably check so the codes stay consistent. When there is no activity, no promise should be registered with mppActivityEventListener.

The activation listener's onSuccess is different. It resolves the promise first, then calls currentActivity.runOnUiThread to invoke activate(currentActivity). If currentActivity was null when captured, that call throws after the promise has already settled. Rejecting is no longer possible there, so I only skip the follow-up when there is no activity, and I update the comment to say so. The Google Pay module gets the same guard.

Tests should cover two cases with no current activity. setAsDefaultPaymentApplication should reject with the new code and register nothing. Activation success should resolve without throwing.